The ad-gating code in the profile form and the other screens refers to the same two ideas under different names: a premium flag and a "show the first interstitial" flag. Here it is `premium` and `pendingAd`, elsewhere `adsRemoved`, `premiumPurchased`, `pendingBackAd` or `adShownFlag`. Some helper classes in this form are also named for the wrong job. This makes it hard to tell whether screens share state and easy to wire a screen to the wrong flag. Every screen should read one premium flag and one first-launch ad flag under clear names, and the helper classes should be named for what they do.

In this form, the save path does three things. It queues a coroutine for each entry in `templates`, then one for each new `Experience` built from the five field lists. On navigation it gates an interstitial on `AppFlags.adsEnabled && !AppFlags.premium`. A set `MainActivity.pendingAd` is cleared and the ad is shown without touching `sessionCount`. Otherwise the count is advanced and compared to `AppFlags.adInterval`. The logic is sound, but the names mislead. The coroutine run over existing entries is called `SaveProfileCoroutine`, yet it receives the old rows before the new ones are written, so it probably removes them. The button listener is called `ExperienceClickListener` even though it only dispatches on an index.

I'll rename in place rather than add shims or aliases. Keeping the old field names next to new ones would leave two sources of truth for the premium and first-ad state, which is the confusion I'm trying to remove. `AppFlags.premium` becomes `isPremium` and `MainActivity.pendingAd` becomes `isFirstLaunch`. The same applies to the home click listener, which uses these same spellings, and to the choose-templates back handler and banner check and the profile activity's back and native-ad checks, which use the other spellings today. The coroutine and listener classes get names that match their work. Their constructor arguments stay the same: the fragment and an index for the listener, and the fragment, the entry or `Experience`, and a null continuation for the coroutines.

One point needs care. Once every screen reads `isFirstLaunch`, the first interstitial is consumed once for the whole app rather than once for each of the old flags. The choose-templates comment already describes shared state with the profile chooser, so that matches intent, but I still need to check the remaining screens for the same assumption. Every other reference, including wherever these flags are set at startup and after a purchase, still needs a look so nothing is left pointing at a removed name. A test should pin down four things. A premium user never sees an interstitial. The first qualifying action shows one and clears the flag without changing `sessionCount`. Later actions show one only when the incremented count reaches `adInterval`, after which it resets to zero.